The connectivity check that WeatherTermsRepository depends on is called LocaleHelper, though it has nothing to do with locales: it only reports whether the active network is connected. This misleads anyone reading the repository or view model. It should carry a name that says what it does, with weather-term loading unchanged.

WeatherTermsRepository takes a constructor parameter already named netManager, but its type is LocaleHelper. That class's doc describes a connectivity check used to choose between the network and the local copy. The repository uses it to decide between WeatherTermLocalDataSource and the remote source. The type name is the only thing wrong. Renaming the class to NetManager, in the same app.locale package, makes the parameter name and the type agree. Leaving the package as is keeps the change small, though the package name is probably a leftover too.

Every caller has to move with it. WeatherTermsViewModel builds the helper in init, and the Robolectric RepositoriesTest constructs the repository directly. Both need the new import and constructor. I will also tidy the leftover loadWeatherTerms2 and Feedback2 names. Any other users of LocaleHelper still need a search. The existing test, where terms come from the server online and from the database offline, already pins down that behaviour is unchanged.